The product image grid's photo tile is bound through the catch-all ScreenBinding, which mixes many unrelated screens' views. The adapter and its row holder also reach into the overlay view through accessors that do not match how that view exposes itself. The tile needs its own binding so the grid compiles and binds its photo, overlay and check mark cleanly.

Today ProductImageAdapter2 imports app.ui.binding.ScreenBinding. ConstraintStockHolder takes that same grab-bag type and casts binding.first to ConstraintLayout to get its item root. In onBind, the adapter calls setDefaultLoading(true) on the overlay. It also reads overlay.backgroundImageView as a property and passes it to ImageLoader.loadUrl. The tile really only needs three things: the root layout, the check image and the OverlayImageView. So I am giving it a dedicated tile binding that inflates the same layout and names those slots the way the adapter reads them. It keeps inflateImageOverlay and root() so call sites stay as they are.

To keep the adapter's edit small, I will alias the new type as ScreenBinding in the import rather than rename every use. The holder should take the tile binding and pass getRoot() to super instead of casting. The overlay calls should use the defaultLoading property and getBackgroundImageView(). The tile in PriceAndStockViewHolder's photo binding needs the same getter change. The loading-over-error order stays as it is. A test should inflate the tile and check that it throws a missing-view error naming the resource when the overlay or check mark is absent.